The certificate screens don't agree on what to call their navigation arguments. The same value is `codeAttestation` in one place and `typeAttestation` in another. A title is `title`, `subtitle`, `subTitle` or `backActionMessage` depending on the screen, and the product key is `identifiantSAR` or `cleProduit`. This makes the nav graph hard to follow and easy to wire up wrong. I want one consistent set of argument names across the certificate flow, and the view models should expose their state through accessors instead of mutable fields.

In the person fragment, the CHASSE and ASSISTANCE branches pass `codeAttestation`, `title`, `subtitle` and `identifiantSAR` to their destinations. The LOCATION_SAISONNIERE branch assigns `viewModel.beneficiaire` directly and passes `subtitle` and `codeAttestation`. The vehicle and housing fragments use different labels again for the same roles. I'm settling on `type` for the certificate code, `screenTitle` for the header, `infoTitle` and `infoSubtitle` for the two descriptive lines, and `productKey` for the product identifier.

The name/first-name string goes to `infoSubtitle` for the end-screen and assistance destinations, but to `infoTitle` for the seasonal screen. I'll keep that mapping as it is, because the seasonal destination reads a different slot from the other two. The beneficiary is set through `setBeneficiaire`, and the `!!` on `identifiantSAR` stays, so a null still throws just before navigating. The other fragments in the flow need updating too: they read `getCodeAttestation()` and `getSelectedRecipientsList()` instead of fields. The nav graph XML and the destinations that read these args probably need renaming as well; I'll have to check each one. A test should pin down that each branch navigates with the expected argument values, and that the seasonal branch hands the identifier to the view model before it navigates.